VipInfoPoller is used from more than one thread. The polling loop runs on its own thread, HTTP callbacks probably arrive on another, and stopPolling can be called from anywhere. Today the stop flag and the list of in-flight request ids are touched from all of these with no coordination. A stop may go unseen by the loop, the id list can be corrupted or throw while being iterated, and a request can start after stopPolling. Stopping should be reliable and leave no stray request running.

Right now `stopped` is a plain boolean. The loop in run reads it, while onHttpSuccess and stopPolling write it from other threads. Without visibility guarantees the loop may keep spinning after a stop. `pendingIds` is an ArrayList that four paths touch: run adds to it, onHttpSuccess and onHttpError check and remove entries, and stopPolling iterates it to cancel requests. Those paths can overlap across threads. The result can be a ConcurrentModificationException in stopPolling's for-each, a lost add, or a corrupted list. There is also a check-then-act gap: run can pass `while(!stopped)`, stopPolling can then cancel everything, and run can still execute a new VipInfoReq that nobody cancels.

I'll make `stopped` volatile so the unsynchronized loop condition sees writes promptly. I'll make onHttpSuccess, onHttpError and stopPolling synchronized on the poller. In run, I'll do the add inside a synchronized(this) block that re-checks `stopped` and breaks, so issuing and recording a request is atomic with respect to stopPolling. I'll keep the sleep outside the lock so callbacks and stopPolling aren't blocked for the interval. I'd rather not swap in a concurrent list, because that alone wouldn't close the stop/start race.

One thing needs a look: whether execute can call back synchronously on the same thread. Java monitors are reentrant, so that would not deadlock. A test should call stopPolling concurrently with the loop and assert that no request is started after it returns and that no exception escapes.